The clock-update thread in LockScreenActivity is written with two nested infinite loops and a return inside the catch, so its exit path is hard to follow. The loop should be simplified so it clearly ticks every second until interrupted, with the same behaviour as today.

Right now run() has an outer while(true) around a try block that holds a second while(true). Each pass of the inner loop sleeps 1000 ms, builds a Message with what = 1 and sends it to timeHandler. When an InterruptedException arrives, the catch returns, so the outer loop never actually repeats. It does nothing except make readers wonder whether the thread can survive an interrupt.

I'll drop the outer loop and let the try wrap the single ticking loop. On interrupt the catch just falls through and run() ends, which is the same as the old return. I'll add a comment saying the interrupt comes from onDestroy, though I still need to confirm that onDestroy really interrupts this thread. The message contents, the timing and the handler target all stay as they are. If anything is tested, it should check that a message with what = 1 is sent about once per second, and that interrupting the thread ends it instead of restarting the loop.